The file operation requests hard-code the full PCS address in each class, so the host cannot be changed in one place. The status message copied from the HTTP result also needs to come from the error-message field, which now replaces the old message field. Every PCS call should build its URL from one shared host setting and report the HTTP error text consistently.

Today FileOperation builds its request URL by joining a literal host prefix with "/rest/2.0/pcs/file?" and the query string. The same literal is repeated in ListFiles, FileMeta and MakeDirectoryRequest, and the new rapid-upload client needs it too. I am moving every request onto the shared PCS_HOST from PcsApiBase, so each file keeps only the path "/rest/2.0/pcs/file?" after the host. That seems better than a shared helper returning the whole file URL, because other endpoints may use different paths on the same host. I still need to check that PCS_HOST holds no trailing slash.

The HTTP result now carries its text in errorMessage, so result.status.message reads that field. The null check on httpResult stays. When a response body is parsed, the parsed result still replaces the object that holds this message. A test should check the URL built for a request, and that a failed request with no body passes errorMessage into status.message.